The meme editor's component image list is wired to the sticker editor's activity and adapter types, so its click handling cannot build against the meme screen. Tapping or loading a meme component image should work with the meme editor and its own adapter.

Right now the click handler takes its activity as a CreateStickerActivity and imports ComponentImageAdapter as a nested type of CreateStickerActivity. It handles MemeComponentImageModel items, and the matching Glide target is typed the same way. So the meme component list is tied to the wrong screen. I'll point both the adapter import and the activity field at CreateMemeActivity, where the adapter probably belongs. I'm not adding a cast or a shared base type, because the handler only ever serves the meme editor.

The target builds the handler's inputs and passes the activity and adapter along, so it has to change together with the handler. It also stops calling handleLogic statically on ComponentImageAdapter and calls it on the adapter instance. The listeners elsewhere move to instance calls in the same way. A test should check that tapping a loaded component image in the meme editor still runs the handler's logic against CreateMemeActivity.